On the settings screen, a failed update check gives no feedback: the progress dialog closes and nothing appears. A second check can also reuse the result of an earlier one instead of reporting the failure. Swipe gestures are missed when the finger starts on a child view, and a row's top margin gets reset. The user should see a clear "try again later" message when the check fails.

The version check runs `apis.apiAppVersionCheckPost(1)` on a background thread and assigns to `res`. The handler still runs from finally. It dismisses `pd` and returns quietly when `res` is null. The existing comment says a failed call leaves `res` unchanged. Since `res` is probably a field, a failure after an earlier success keeps the old value, and the handler treats it as a fresh answer. I'll set `res = null` right before the call so a thrown `ApiException` always leaves it null. In the null branch I'll show a short Toast, "检查更新失败，请稍后重试", so the user knows what happened. I'm not adding a separate error flag because the null check already covers this case.

Swipes probably miss because `mGestureDetector` only gets the events that reach the activity's own touch handling, and clickable children consume them first. I'll override `dispatchTouchEvent` to pass every event to the detector and then call super, so clicks keep working. In the row layout, `setMargins(0, 0, 0, 15)` wipes out any top margin already set on `lylp`, so I'll pass `lylp.topMargin` through instead. Tests should check that a failed check shows the toast, including after a successful one, that swipes over buttons are detected, and that button clicks still fire.